In summary mode, when the adapter asks for a single line and there are fewer icons than fill a row, the icon row shows nothing. Short lists should still appear as one line, and adding views should never exceed what the layout will actually place.

When adjustSingleLine() is true, the code currently adds every entry in mIconDatas as a view, regardless of mRows. But onLayout returns early when mRows is 0. In summary mode with fewer than 5 icons, that means views get added but never laid out, so the row is empty. When there are more icons than mRows rows hold, extra views are created that the layout probably never positions. The existing onLayout comment even describes this mismatch as accepted behaviour.

My fix is to raise mRows to at least 1 in the single-line branch. Then I cap the added count at mRows * DEFAULT_ROW_ITEM_SIZE, so what is added matches what layout places. I could instead special-case onLayout, but fixing the row count at its source keeps the measure and layout paths consistent. The branch where adjustSingleLine is false stays as it is. For that case I'll reword the onLayout comment: with 0 rows, no views are added there. Tests should check that 3 icons in single-line summary mode produce one visible row. They should also check that a count above the row capacity is truncated.